The support phone row on the settings screen is wired through a generic context-actions helper and reads the Android Context through an unclear composition-local field. The handler is typed against an interface whose name does not say what it is. The row should instead open the health settings flow with the same context. It should read the context through the named local-context accessor, so that tapping it behaves predictably and the code stays readable.

Right now the settings screen pulls the Android Context out of the composition with AndroidCompositionLocals_androidKt.b. It remembers a click handler keyed on that context, which is rebuilt only when contextChanged is true or the slot still holds the s0.l_2.a marker. The handler is a ContextActions built with the argument 4 and cast to L6.a_2. I want that same row to go through HealthSettingsLauncher instead, built with the same context and the same argument 4. Keeping the remember logic untouched means the click object still stays stable across recompositions and is only replaced when the context changes.

I'll read the context through getLocalContext() rather than the bare field, so it is clear which local is meant. I'll type the handler as L6.Function0, since the launcher is a no-argument click action and the modifier should receive it under that type. The import of ContextActions goes away and HealthSettingsLauncher comes in. I still need to check that HealthSettingsLauncher really implements L6.Function0 and accepts a Context plus an int, or the cast fails at runtime. A test should tap the row and confirm the launcher is invoked with the composition's context. It should also confirm that recomposing with an unchanged context reuses the same handler instance.